The navigation graph's composable routes use throwaway lambda names such as accomp, it1 and it2 when unpacking route arguments. A comment also still points at a showListScreen call that no longer exists. This makes the argument handling hard to follow. The names should say what each value is, and the comments should match the screens actually called. Behaviour must stay exactly the same.

In the accomplishment route, the parcelable argument is read into accomp. It is passed on through a let whose parameter is it1, which does not shadow the outer it. In the browse-by-list route, the category label is mapped through ParkCategory.fromLabel. The result and the source string go through nested lets named it1 and it2 before BrowseByListScreen is called. The comments there still refer to showListScreen, which is probably an older name for that screen. I am renaming accomp to accomplishment and letting the inner let use the implicit it, which is clear enough for a single call. For the nested chain I use explicit names, parkCategory and listSource, because two implicit its would be ambiguous. I am also correcting the comments to name BrowseByListScreen.

The null short-circuiting must not change. A missing argument still composes nothing, and a category with no matching ParkCategory still never reads source. This work is part of a broader naming cleanup elsewhere, such as resetRegistration and adsLoader. None of that touches this file. There is no new logic to test. A compile check, plus a navigation test showing that a null source still renders nothing, is enough.